The config manager reports results that don't match what is actually stored. The existence check ignores saved rows, adding a config always reports -1, and deleting never confirms the row is gone. Callers need these answers to reflect the database so they can trust them.

Today the existence check scans whatever it loops over first and, when nothing matches, returns false, even if the row is already in the database. addConfig ends with a hard-coded -1, so callers can't tell success from failure. deleteConfigEntity calls configDao.delete and then, when the install time is positive, deleteRemoteConfig without checking the outcome, and it dereferences configDao without guarding it. I keep the earlier matching in the existence check and fall back to configDao.exists with the same name, package, progress and combineMode. addConfig returns lastSaved, which probably holds the insert outcome. Delete only runs when configDao is non-null and reports success by re-querying exists, not by trusting delete.

For that value to mean anything, ConfigDao.insert must report -1 when manager.insert returns -1 instead of falling through to 0, and its doc comment needs updating to say so. A null configDao should make the existence fallback false and skip deletion. Tests should cover a stored row that nothing else matches, a failing insert that yields -1, and a deleted row that then reports true.